Feature flags for the utility services are set and read through AppUtil using bare numeric indices (0 for parking, 3 for the alarm, 4 for arrival, 5 for speed) scattered across activities, the App class and tests. Nobody can tell which number means which service, and a wrong index would silently toggle another feature. The call sites should name the service they flag.

Right now ParkSetActivity calls AppUtil.setFlag(activity, 0, true) on both confirm paths, for the plain position and for the extended-info position. ParkOptionsActivity clears the same index. App.onCreate sets flags 0, 3 and 4 from stored data. AlarmaActivity uses 3, GeofenceArrivalFragment uses 4 and VelocidadActivity uses 5. The only thing tying these together is the reader knowing which integer goes with which feature. I'll give each index a named constant in the util Constants class, one per service: parking, alarma, llegado, velocidad. Then I'll replace every literal with its constant, and each file gets the Constants import.

The values have to stay identical to the current integers. The flags are persisted, so a renumbering would make the flags saved by existing installs point at the wrong service. This is a pure naming change, and behavior shouldn't move. The existing ParkActivitiesTest assertions on isFlagSet should switch to the parking constant and keep passing unchanged. That pins down that setting and clearing the parking position still flips the same stored flag. I should also grep for any remaining raw-index callers of setFlag or isFlagSet elsewhere.